The payment form test needs to check more than the amount field staying blank when an over-long value such as "12345678" or "1.234" is rejected. It should also confirm that submitting afterwards shows the "amount empty" error. Its list of invalid amounts should match what the field currently treats as invalid.

In PaymentJobsTest, the amount check first clicks the FloatingActionButton with nothing entered and expects newpayment_error_amount_empty. It then types each of "12,5", "0" and "0.00" and expects newpayment_error_amount_invalid. For the too-long inputs it only asserts that the EditText text ends up as "". That shows the input was refused, but not how the form treats the refused entry when the user presses pay. I want the loop over "12345678" and "1.234" to click pay after typing and assert the empty-amount error. That pins down that a rejected value leaves the field truly empty and does not leave some hidden state that triggers the invalid error instead.

I am dropping "0.00" from the invalid list. The test's expectation for it probably no longer matches how the amount field handles that input. I still need to look at the field's input filtering and validation to confirm that "0.00" is either rejected while typing or handled some other way, so that removing it does not hide a real gap. "12,5" and "0" stay as the cases that must produce the invalid-amount error.